When I switch menu tabs quickly on this list screen, a late response from the previously selected menu can overwrite the list for the current one. When parsing a response fails, the progress dialog can also stay up with no message. Stale responses should be ignored, and failures should close the dialog, refresh the list and tell the user loading failed.

Right now the request method builds params from pageIndex and pageSize and posts to requestPath. The onBack callback then parses the JSON and, per the comment, clears the old rows only when the response arrives. Nothing ties a response to the menu that was selected when the request went out. So if the user picks another selectMenu while a request is in flight, the old response still clears and refills the adapter with the wrong data. I'll capture selectMenu into a final local before calling getPost and return early in onBack when it no longer equals the current selectMenu. I prefer this over cancelling the HTTP call because it needs nothing from the networking layer. This assumes selectMenu is never null, which I should confirm.

The second problem is in both catch blocks of this callback, including the one in its later method. They only print the stack trace. The spinner stays up and the adapter never gets notified, even though the list may already have been cleared. In each catch I'll call wdtdAdapter.notifyDataSetChanged(), toast "数据加载失败" and call removeProgressDialog().

A test should cover three cases: a response for a menu that is no longer selected leaves the list unchanged; a malformed JSON dismisses the dialog and shows the toast; a normal load behaves as before.